The offer list screens pass bare numbers (0, 1, 2, 4) to OfferAdapter and JobOfferAdapter to choose how rows bind. The send-offer screen hardcodes 4. Readers cannot tell what each number means, and a mismatch between caller and adapter is easy to miss. Named offer types should replace the bare numbers, with behaviour unchanged.

Right now SendOfferActivity builds its adapter with `new OfferAdapter(this, 4)`. OfferAdapter switches on offerType over 0, 1, 2 and 4, and builds a JobOfferAdapter with a matching number, which switches on the same values again. RecruitFragment passes 0, 1 and 2 for its three lists. Nothing ties the 4 here to the `case 4` in the adapters except that the numbers happen to match. I'm adding named constants to the shared Constants class and using them at every call site and in every switch label, so the values live in one place.

The constants need to be compile-time ints (static final) because they serve as case labels. An enum would mean rewriting the int constructors and fields for no gain here. The values must stay exactly 0, 1, 2 and 4, so OFFER_TYPE_SEND still means 4 and the -1 default in JobOfferAdapter still falls through with no click handling. Any other code passing literals to these adapters probably needs a look too. A test only needs to confirm that send-offer rows still bind the selectable job list.